Several methods in the tool range code use parameter and variable names that do not match what the values mean. The width and height of the area are passed to the animation update and the piece layout methods as `index` and `group`. The table selector in the step scaling helper is called `min`. The sprite state local is called `pieceState`. Readers have to rely on comments to learn what each value really is, which makes bugs easy to miss. The names and their doc comments should say what the values are. Behaviour must stay exactly the same.

At the moment `updateAnimation` and `layoutPieces` both take two ints called `index` and `group`, but every use treats them as a width and a height. They are halved for centers, passed as the width and height to `setValues`, and combined with `Math.min` for the shorter side. The doc comment for `updateAnimation` even has to explain that "index and group act as width and height". `scaleByStep` has a parameter `min` that does nothing but choose between `FALL_STEPS` and `FULL_STEPS` in a switch. Names like `min`, `index` and `group` also already mean other things in this file. For example, `layoutPieces` declares its own local `min`, and the other switch method uses `index` and `group` as a layer index and a group selector. So the same word points at unrelated values from one method to the next.

I want names that carry the meaning, so the comments can stop translating. For the two public methods, `areaWidth` and `areaHeight` say exactly what callers pass. `tableIndex` fits the `scaleByStep` selector. The `SpriteState` local in both switch statements becomes `spriteState`, to match its type, since "piece" is a different idea in this file, as `layoutPieces` shows. I rename only. I don't reorder arguments or add a small wrapper type for the size. Either would change call sites across the project for no change in behaviour. Java passes arguments by position, so renaming parameters keeps every caller compiling untouched.

Every reference has to move with its name. That covers the center assignments in cases 1 to 4, the `CircleShape` cases, cases 17 and 18 in `updateAnimation`, and all of `layoutPieces`, including the rect, blur, mask and tint calls. The doc comments need rewording too: the `scaleByStep` example should say "tableIndex 1", and the layout comment should describe the area instead of the old aliasing. Some assignments look unusual, such as width going into `centerY` and height into `radius` on the circle shapes, or `y` and `scaleX` on the sprite and item states. I carry those across as they are. Whether they are right is a separate question that needs its own look, and this should stay a rename.

Scoping needs some care. In Java, all cases of one switch share a single block, so `spriteState` must not clash with any other local declared in the same switch in `updateAnimation`, or in the switch around case 17 that reads `spriteState.frames`. As far as I can tell, the other locals there are `circleShape`, `circleShape2`, `circleShape3`, `itemState` and the random values, so nothing clashes, but I'll let the compiler confirm it. In `layoutPieces`, the local `min` stays as it is. It really is a minimum, and it no longer shadows any parameter meaning.

The mask and tint lines use the width alone, including for their vertical offsets. The existing comment documents this with the 200 x 100 example. I make sure each occurrence of the old `index` there becomes `areaWidth` and not `areaHeight`, because swapping even one would quietly move those squares.

Since nothing should behave differently, tests should pin down the current outputs. Useful checks are: `scaleByStep` with step 1, table index 1 and max 80 gives 50; `layoutPieces` on a 200 by 100 area puts the mask at (50, 0) with side 100 and the tint at (0, -50) with side 200; and `updateAnimation` sets the frame, mask, shadow and glow centers to half the width and half the height. These checks should pass the same way before and after the rename.